Request codes in the main screen are bare numbers, 1002 for sharing and 1003 for settings, and the same numbers are repeated across other screens with different meanings. It is hard to tell which caller a result belongs to, and easy to break the pairing. The codes should come from shared, named definitions, and behaviour after sharing and after leaving settings must not change.

Right now MainActivity shares the selected files with IntentUtils.shareFiles using the literal 1002, and opens SettingActivity from both popup windows with the literal 1003. onActivityResult then switches on those same numbers. On 1003 with RESULT_OK it starts VipActivity. On 1002 it restarts the notice service if NoticeUtils.isEnabled. The same 1002 also appears in AlbumFragment and DetailActivity for sharing. In SettingActivity it means a notification-permission request, and 1001 is the detail-screen code checked in AdResultFragment. Because the numbers carry no names, a reader cannot tell these uses apart, and a typo at one end would quietly stop a result from being handled.

I will point the share call and its case at MultiFragment.REQUEST_CODE_SHARE, which AlbumFragment and DetailActivity also use. Both settings launches and their case will use MainFragment.REQUEST_CODE_SETTING. Since these names appear as switch labels, they must be compile-time int constants. Their values should probably stay 1002 and 1003 so no behaviour shifts, and I still need to confirm that. A local constant per class would be simpler, but it would keep the duplication across screens that this work is meant to remove. The comments above the share call and in onActivityResult still quote the raw numbers, so they need a look. A test should check two things: returning from a share restarts the notice service when notices are enabled, and returning RESULT_OK from settings opens VipActivity.